Updating an inspection item configuration crashes with a NullPointerException when the config ID doesn't exist, is already deleted, or has empty English or Chinese content. The update should fail with a clear business error for a missing config, and compare content without crashing.

The update method looks up the old entity by configId with IsDeleted "0" and uses the result right away. If nothing matches, oldEntity is null and the first getter call throws. Even when the entity exists, calling equals on getInspectionContentEn() or getInspectionContentZh() throws if that stored field is null, which is probably allowed for one of the two languages. Either way the caller gets a 500 instead of a meaningful answer.

I'll throw a BusinessException("Configuration does not exist") right after the lookup, which fits how the service reports domain errors. For the comparison I'll use StrUtil.equals. It treats two nulls as equal, so "unchanged" still returns true early. A null on only one side counts as a change. Tests should cover a missing ID throwing the exception, null-versus-null content returning true with no delete, and null-versus-value going on to the logical-delete path.